In CalendarService, the catch block around myProcessRoster.doit() names its exception variable e3. The name is unclear and suggests there are sibling handlers that do not exist. The variable should get a plain, conventional name so the error handling reads clearly. Behaviour stays the same.

The handler around myProcessRoster.doit() catches Exception as e3. It prints the stack trace, reads the saved error text under PRCSRST_ERR, appends marker lines and the exception's toString(), and writes it back with sp_editor.commit(). The name e3 is unclear and hints at numbered siblings that do not exist here. I want the ordinary name e, which matches the common Java idiom. It is a pure rename inside one catch scope, so the printStackTrace call and the string concatenation switch to the new name and nothing else changes. I should check that no outer variable called e exists in the method that the catch parameter would clash with.

This is a good moment to fix the ever-growing preference the comment warns about, but that would change behaviour and belongs in its own change. There is nothing new to test. Existing behaviour should be unchanged: the stored error text still grows by the same markers and exception string on each failure.